The recycling pager adapter base class that backs the sticker picker still extends a parent type with an unclear name, b.b0.a.a_2, and its page-creation code casts to ListPagerAdapter, ListPageHolder and PageListAdapter. The rest of the project is moving to the real library types, such as the AndroidX, Lottie and Glide classes, and to names that say what each class holds. This file should extend the AndroidX ViewPager PagerAdapter. Its page-creation step should refer to the sticker-group pager adapter, its holder and its per-page sticker list adapter, so that the module builds and reads consistently.

RecyclingPagerAdapter keeps two structures: a recycleBin queue of released page holders and an activeViews SparseArray keyed by position. In g(ViewGroup, int) it polls the bin first. Only when the bin is empty does it inflate R.layout.item_recycleview and build a new inner holder through the concrete subclass. It then records the holder under the position and adds the holder's view to the container. After that it always sets a fresh list adapter on the holder's recyclerView, built from the item at position i, the index i and the subclass's listener. That last step matters, because a reused holder must never show an earlier page's list. The cast to the concrete subclass is hard-coded, and the class comment says the concrete class must be that type.

The problem is naming, not behaviour. The parent type is b.b0.a.a_2, and the code refers to ListPagerAdapter, ListPageHolder, PageListAdapter and an items field. The sibling work in the project points to a sticker-group adapter with a StickerGroupViewHolder inner class, a StickerAdapter for each page's list, and a groups field. Other files in the same effort move to androidx and to readable library classes in the same way. So I will switch the parent to androidx.viewpager.widget.PagerAdapter and retarget the casts, the inner-class construction, the adapter type and the field access. I will also update the class comment and the inline comments so they name the new types.

I could make the base class generic over the subclass and drop the cast altogether. That is a larger redesign, though, and this effort is only a rename, so I am keeping the cast and the existing contract. One thing still needs a look: whether the override named g matches a method on the AndroidX PagerAdapter. The same check applies to the other overridden methods further down the file.

The recycle and rebind logic must stay exactly as it is. The catch around setAdapter still prints the exception and leaves the page in place. To verify the change, the project should compile against the AndroidX parent. A pager test should also scroll away from a page and back, then assert that a reused holder's recyclerView shows the stickers of the group at its new position, built with that index and the shared listener.